The sliding highlight in the switch-icon view misbehaves when the user taps several items quickly. Earlier move animations linger or pile up, so the indicator stutters or ends in the wrong place. Rebuilding the icons can also leave the highlight pointing at a stale item. The indicator should always glide cleanly to the latest selection, and it should start from the first item after a rebuild.

Right now the move logic builds a new tvMoveAnim for each move. It then calls animatorSet.play(tvMoveAnim) on one shared AnimatorSet, sets its duration to delayTimeAnim, and starts it. The comment claims only the newest move plays, but that is not true. Calling play() on an existing set adds another animator, so earlier moves stay in the set and run along with the new one. That is probably the cause of the jitter on fast taps. My fix is to cancel the running set and assign a fresh AnimatorSet before calling play(). The indicator then stops wherever it is and animates only toward the new target. The comment should describe this. I prefer this over keeping the shared set and trying to clear it, because AnimatorSet has no clean way to remove children once they are added.

In the setup code that recomputes itemWidth, iconWidth and paddingWidth and rebuilds the item layouts, currentIndex is never reset. After a rebuild it can keep pointing at an old item, and the next move would be computed from that stale position. I reset currentIndex to 0 there. A test should tap items quickly and check that the indicator ends on the last tapped one. It should also rebuild the view and confirm that the first move starts from index 0.